The IntentDispatcher no longer compiles against the current package layout. Its imports still point at old locations: ContentOnly, LastUpdatePrefs and Triple under the content package, Record under model.asset, GoalEvent/GoalManager and MilestoneEvent/MilestoneManager under the old goal and milestone event packages, and TimeUtils in the pfizerdefaultmodule util package for the "now" timestamp. Other classes have already moved to the reorganized packages and to the shared DateUtils clock. The dispatcher needs to build again against that layout. The stored sync records it creates must keep the same fields and the same current-time timestamp.

IntentDispatcher builds SyncObject records in two places. One is inside the task that creates an event and posts it to WebServiceURLs.CreateEvent. The other handles an incoming intent whose url and method come from the extras. Both stamp the record with the current time from TimeUtils.getNowMillis(), attach payload.toString() and the "EVENT_OBJ" tag, and then save it with SessionHelper.saveModels in the intent path. The imports at the top still name packages that the rest of the project has already moved away from.

The related classes point to where things live now. The payload builder imports Record from model.entity and GoalEvent and MilestoneEvent from the goal2 and milestone2 packages. The goal manager gets the clock from pfizerdefaultmodule.util.DateUtils, and EventPayloadBuilder also calls that class for the current time. So I'm retargeting this file's imports the same way. ContentOnly, LastUpdatePrefs and Triple move to the data package. Record moves to model.entity. The goal and milestone event classes and their managers move to goal2 and milestone2. The TimeUtils import goes away. ContentItem stays under the content package in this file, and the database.event imports and the other event imports such as stored, supporter and survey are left as they are.

For the time calls I'm writing the fully qualified com.pelletix.us.pfizerdefaultmodule.util.DateUtils.getNowMillis() instead of importing DateUtils. EventPayloadBuilder has to do it this way because it already uses an unqualified DateUtils for the formatting helpers. This file may have a name clash of its own, and I'd rather not risk a second DateUtils import colliding with something the file already uses. I still need to look through the file's other imports and usages to rule out a clash. Qualifying the two call sites keeps things unambiguous and matches the payload builder. The arguments passed around the timestamp stay exactly the same, so the positional order in the SyncObject constructor is unchanged.

There is one assumption to check. DateUtils.getNowMillis() has to return the same epoch-millisecond value TimeUtils did. If it applied any offset or start-of-day truncation, the stored sync records would sort or retry differently. The goal manager's use of it for currentDayMillis suggests it is a plain "now", but I'll confirm that. I also need to check that the moved GoalManager and MilestoneManager keep the same method names this dispatcher calls. I should also check that there are no leftover references to the old packages elsewhere in the project, since further files are part of the same move.

Tests should cover both SyncObject paths. The create-event path should produce a record with CreateEvent's url and method, a timestamp within the test's bracketed now window, and the "EVENT_OBJ" tag. The intent path should carry through the url and method extras, falling back correctly between event description and event id. A build that compiles with no remaining TimeUtils references is the main acceptance signal.